When the app writes over an existing file on an SD card or another location reached through the Storage Access Framework, the old contents are not always fully replaced. If the new data is shorter than what was there, stale bytes from the old file can remain at the end, which leaves images, PDFs or other saved files corrupt. Writes through direct file access already replace the whole file. Overwrites through document URIs should behave the same way: after a save, the file should contain exactly the new data and nothing else. This matters for every save, copy and move path.

Each SAF fallback in SafFileUtils works the same way. A direct write fails, the code resolves a DocumentFile or DocumentFileWrapper for the target, and it calls openOutputStream(docFile.getUri()) on the ContentResolver. That one-argument overload uses mode "w". Providers are not required to truncate for "w", and on some Android versions and some document providers they don't. When the destination file already exists, which resolveDocumentFile/resolveDocumentWrapper allow since they return the existing document or create it, the new bytes overwrite the start of the file. Anything after the new length stays as it was. The direct-file path, for example new FileOutputStream(file, false) in FileDeleteTask, truncates. So the two paths disagree on what happens to a file that already exists.

The fix is to request "wt" explicitly at every openOutputStream call on a document URI. Deleting the existing document before recreating it is also possible, but it is worse. It adds extra provider round-trips, it can change the document URI, and it opens a window in which the file does not exist at all. Passing "wt" is the documented way to ask for truncation, and it leaves the resolve logic unchanged. Append semantics are never wanted here, because these are whole-file writes, copies and moves.

The call sites in this file are the openOutputStream variants that fall back to the sdCardDocument/sdCardRoot tree or a passed rootDocWrapper, the image-folder variant using imageDocRoot, and the copy/move helpers that assign outs from the resolved destination. In the copy/move helpers, a null outs still leads to return false, so that behaviour does not change. The same pattern exists outside this file, and it needs the same change for the behaviour to be consistent: StorageFile's output stream, FileDeleteTask.openOutputStream, and the PDF output in ConvertPdfActivity, which resolves through SafFileUtils.resolveDocumentWrapper. I should also search the project for any other one-argument openOutputStream on a content URI.

Edge cases come mostly from providers. A provider that does not support "wt" may throw FileNotFoundException or IllegalArgumentException. At the existing call sites a FileNotFoundException propagates or is caught as before. StorageFile, for instance, catches FileNotFoundException. An IllegalArgumentException would probably not be caught anywhere, and that needs a look. Newly created empty documents behave the same under "w" and "wt", so only overwrites change.

A test should write a long payload to a document URI, then write a shorter payload through the same helper and check that the file length equals the shorter payload and the contents match exactly. It should cover both the copy and the move helpers when the destination already exists, and one case where the destination is new.